The equalizer effect panel and the volume fragment decide whether to keep listening after onStop by asking the floating ball whether its volume panel is open. The volume panel now shows as a dialog activity, so that check is wrong. Both screens should stay subscribed while that dialog is showing and unsubscribe otherwise.

Right now EffectPanelFragment.onStop calls FloatingBallDisplay.getInstance().isDialogShowing() and passes the result to setEqualizerListening. VolumeFragment.onStop does the same with setVolumeListening. The idea is that equalizer and volume events still reach these fragments after the host stops, but only while the floating volume panel is open over other apps. The volume panel UI has moved to ActivityVolumeDialog, so the floating-ball state no longer tells us whether the panel is visible. If I leave the check as it is, the fragments probably unsubscribe while the dialog is still up, and its controls stop updating.

I'm switching both call sites to the static ActivityVolumeDialog.isShowing(). I'm not going through a FloatingBallDisplay instance, because the activity itself is the source of truth. In EffectPanelFragment this drops the FloatingBallDisplay import. The comments need updating too. I still need to check that isShowing turns true before the host's onStop runs and goes false when the dialog finishes. A test should stop the fragment with the dialog open and with it closed, and assert that the listener is registered only in the first case.